The friends list loader still borrows its HTTP client from the main screen activity, which ties a background network task to a UI class. The request should go through the app's shared HTTP client, the way the other network callers are being moved, so networking no longer depends on the activity.

Right now FriendsListLoadTask builds an HttpGet for the friends URL and runs it through MainActivity.getHttpClient(). That couples an AsyncTask to an activity just to reach a client object. The same pattern appears in several places, including the video list task, the version check, the viewed reporter, the follow tasks and the fans adapter. All of them are moving to AuthHttpClient.getInstance(), so this task should use the same singleton. Otherwise one caller keeps its dependency on the activity. That would block removing the activity's getter, and this caller could end up with a different client than the rest.

The change here is a new import plus a single call swap. Status handling stays as it is: a non-200 response still has its body consumed and reports code 2, and the ArrayList of ChannelInfo is still built the same way. I still need to confirm that AuthHttpClient.getInstance() returns an HttpClient whose execute behaves like the old one, especially around cookies and session state. A test should check that a 200 response parses into ChannelInfo entries and that a non-200 response yields code 2.